The repair list lacks test coverage for one refresh case. After a full page has loaded and more repairs exist beyond it, a pull-down refresh should reload the first page with the newest repairs. It should not advance to the next page or add rows to the current list. A regression here would quietly show users older repairs, or a growing list, when they only wanted to refresh. I want a test that pins down this behaviour so it stays correct.

The repair tests already log in through the test server and open the list with openRepairsFromHome, so I can reuse that path. I log in as 13800138002. That user probably has more than one page of repairs, so the first load fills the page and leaves more behind it. This is the case where a page counter that is not reset, or a pull-down wired to the same handler as pull-up, would go wrong and load the next page instead of the first.

Driving a real drag gesture on PullToRefreshListView under Robolectric would be fragile. Instead I read the private mOnRefreshListener2 field from PullToRefreshBase by reflection and call onPullDownToRefresh directly, passing null. This only works if the activity does not use the refresh view argument, which I should confirm. Then I let Screens.settle run for 1500 so the request and the UI update can finish. Counting rows also needs care, because the pull-to-refresh view may add header or footer views to the inner ListView. A small rowCount helper therefore subtracts getHeaderViewsCount and getFooterViewsCount from getCount.

The test should check two things. First, the list holds exactly 10 rows both before and after the pull-down, which catches appended pages. Second, the visible texts still include "2栋报修12", which I take to be among the newest repairs for this user and which would be missing if the next page replaced the first. Only this test file changes. If the test fails, the fix belongs in the list activity, which I would look at next.